The reminder receiver calls AndroidX through short, unclear names such as `b`, `a`, `b.b_2` and one-letter builder methods (`k`, `h`, `g`, `l` and so on). These do not match the library's public API, so the class is hard to read, hard to check against the documentation and probably will not build against the real AndroidX artifacts. It should use the documented AndroidX names for the permission check and the notification builder. Reminders must behave exactly as they do now, including the same title, text, style, priority, visibility, full-screen behaviour and the two actions.

Today the receiver returns early for any action other than `ACTION_REMIND`. On API 33 and later it also returns when `a.a(context, POST_NOTIFICATIONS)` does not report granted. Otherwise it builds a notification through `b.b_2` with a chain of one-letter calls and posts `builder.b()` under the appointment id. The comments tell me what the opaque calls mean. One is a permission check. The chain sets priority high and visibility public. Reading the arguments gives a small icon, a title of "Appointment: " plus the title, the time as content text, a big-text style carrying the details, category "alarm", auto-cancel off, a content intent, a full-screen intent, and two actions: Dismiss and "Remind Me Later (5 min)".

My plan is to map each call onto its public counterpart one to one. The permission check becomes `ContextCompat.checkSelfPermission`. The builder becomes `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle().bigText`, `setCategory`, `setPriority`, `setVisibility`, `setAutoCancel`, `setContentIntent`, `setFullScreenIntent(contentPending, true)`, `addAction` twice, and `build()`. I keep the literal arguments exactly as they are: `"alarm"`, `1` for priority and `1` for visibility. Swapping them for named constants looks tidier, but it would add a second kind of change to a pass that should only rename. The two actions keep their order, icons and labels, and the null check on `manager` stays.

The same renaming probably has to happen anywhere else in the project that uses these short forms. `Login` has its own set for the activity base class, window insets, the biometric manager and the prompt callbacks, and it needs the same treatment. I still need to check `NotificationHelper` and any remaining callers so the build resolves cleanly as a whole.

A test should pin down that behaviour is unchanged, and Robolectric looks to be set up already. Sending `ACTION_REMIND` should post a notification under the appointment id. That notification should carry the expected title, content text, category, both action labels and a full-screen intent, and it should not auto-cancel. A second case should run on API 33 with notification permission denied and confirm that nothing is posted.